When loading message states fails, listeners of the message status manager are never told. Either the request returns an error response or the request itself errors. Screens waiting on message states can stay stuck with no result. Listeners should learn of failures through their existing failure callback.

Right now getMessageStates builds a MessageStatesRequest from the message id and the stream's thread id, then attaches the stream data under "stream". It subscribes with only a success handler that calls notifyMessageStatesLoaded. So every response, including one where isError() is true, is reported as a successful load. An error emitted by the observable has no handler at all. The javadoc even says nothing calls onMessageStateLoadingFailed, although IMessageStatusListener declares it.

I'll add a notify helper for the failure callback that mirrors notifyMessageStatesLoaded and loops over getListeners(). In the subscription I'll branch on response.isError() and also pass an error consumer that calls the same helper. I prefer this to handling only the error consumer, because the server apparently reports failures as error responses too. The javadoc needs updating to match. Tests should check three things. A normal response calls only the loaded callback. An error response calls only the failed callback. An emitted error also calls the failed callback, and it does not propagate as unhandled.